The pass-request model calls its null-check and equality helpers through a one-letter class, `l`, with one-letter methods. Its constructor, `equals`, and serializer code are hard to read, and the nearby comments repeat the cryptic names. Other model classes in the feature are moving to the standard Kotlin runtime names for these helpers. This class should read the same way, and its comments should use the same names. Behaviour must not change: the same parameters are null-checked, and equality and serialization work exactly as they do now.

Today the class imports `ch.l` and uses it in two ways. `l.f(x, "name")` checks a parameter for null. It runs on `type` in the public constructor, on `decoder` in `deserialize`, and on `encoder` and `value` in `serialize`. `l.b(a, b)` compares fields in `equals`, which chains it across all eleven fields, from `type` through `isGuestPassForDriver`. The call sites make the roles clear, but the names say nothing. The comments have to spell out "checked with l.f" just to be understood.

The cause is only naming: the short identifiers hide well-known runtime helpers. I will point the import at `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual`. Sibling classes get the same treatment. `ApplicationPassModel` moves from `ch.l` to the same import, and the contest response classes move from `jvm.Intrinsics` to it. Using one import and one pair of names across these models matters more to me than any local choice.

The code suggests two other routes. One is `java.util.Objects.equals` and `Objects.requireNonNull`. The other is a small private helper in this class. Both would make this file look different from its siblings. `requireNonNull` would also change the exception type and message the constructor and serializer throw today. I am assuming the current helpers behave the same as the runtime ones: a null-safe equals, and a null-parameter check that reports the given name. That assumption is probably right given how the calls are used, but I will check the `l` class before swapping. If it differs, this is no longer a rename.

Several things must stay exactly as they are. Only `type` is checked in the public constructor. `officeId` is neither checked nor masked, so it keeps whatever is passed, including null. The `defaultsMask` bit logic that nulls out optional arguments stays untouched. The constructor used by deserialization still does not check `type`, and I am not adding a check there in this pass. Only its comment changes to the new helper name. In `equals`, `areEqual` must treat two nulls as equal and a null against a non-null as unequal, as `l.b` does. This matters for the boxed `Boolean isGuestPassForDriver` and the nullable strings. The `hashCode`, the `$serializer` descriptor, and `writeSelf` are not touched.

I also need to update the comments that name the old helpers, both here and in the sibling files. For example, the `ApplicationPassModel` comment about fields going "through l.b" still needs a look so it does not go stale. I will also search the rest of the project for remaining `ch.l` or `jvm.Intrinsics` imports, so the old and new names do not sit side by side.

Tests should pin the behaviour, not the names. A null `type` in the public constructor must throw, and the message should mention `type`. A null `officeId` must be stored as-is. Mask bits 2 and 4 must null out `firstName` and `lastName`. `equals` must hold for two instances whose nullable fields are all null, and fail when only one side has `isGuestPassForDriver` set. A serialize-then-deserialize round trip should give back an equal object. Passing null as `decoder`, `encoder` or `value` should still throw.